Some local names in the screen that searches by AWB number are misleading. The placeholder record built when a lookup returns nothing is held in a variable with odd capitalisation, `podMOdel`. The value returned by `getDeviceId_2` sits in a variable called `HEX`, though it holds a device id and not a hex string. These names make the code harder to read and review. Readable, accurate names are wanted, in line with the cleanup going on in other screens. The activity must behave exactly as it does now.

In this activity, several paths build a placeholder `PodGetterSetter` for an AWB number the server does not know. Two paths live in the multi-AWB flow. One fires when the response is null or empty. The other fires when the parsed array is empty or its first object has an "Error" key. Two more paths live in the single-AWB flow, one for an empty response and one for an empty array. Each placeholder carries the AWB number, "0.0" and the status "UnBook". Each is added to `list`, and then `setViewAddLayout` or `setViewAddLayoutForSingle` runs. Every one of these spots calls the local `podMOdel`. That odd capital M is unclear and looks like a typo, so I am renaming it to `podModel` in all four places.

`getDeviceId_2` reads `tm.getDeviceId()` into a local named `HEX`. It starts as "" and stays "" if a `SecurityException` is thrown. Nothing about it is hexadecimal, and the name suggests a format the value does not have. `deviceId` says what the variable holds. I am keeping the method name, the empty-string default and the empty catch block as they are. Changing the signature would mean checking every caller. The doc comment above the method describes a value that callers replace with "", and that comment still reads correctly after the rename.

Each renamed variable is local to its block, and each `podModel` lives in its own `if` scope. That means no shadowing or clash comes up. I only need to make sure every later use in the same block is updated, which here is just the `list.add` call. Other screens are getting the same kind of cleanup, such as `cameraImageUri` and `destinationWords`. Those are separate edits and do not touch this file.

Since only names change, behaviour should stay exactly the same. If I add a test, it should check the placeholder paths. An empty or null response, and an empty JSON array, should each leave `list` with one entry. That entry should have the searched AWB number, "0.0" and "UnBook". In the multi-AWB error case, the number should also land in `stAdddAWBNoList`. For `getDeviceId_2`, a test should check that it returns "" when reading the id throws `SecurityException`. A clean compile is the main check that nothing was missed.